The activity screen no longer compiles because three observers declare non-null response types. The LiveData they are attached to now carry nullable payloads. These are the push-data, notification-action and CarePlix observers. They should accept the nullable payloads so the screen builds again and keeps handling responses as before.

The three observers, pushDataResponse, notificationActionObserver and carePlixObserver, are typed as Observer<Resource<T>> with a non-null T. The LiveData sources they observe probably emit Resource<T?> now, perhaps from a view model or repository whose return types became nullable. If so, Kotlin rejects the observe calls because of the type mismatch. I still need to look at the view model declarations to confirm which side changed. The least invasive fix is to make each observer's type argument nullable. I prefer that over forcing non-null at the source, which would need !! or default values.

The bodies already handle null data. pushDataResponse reads it.data?.code, and setNotificationActionData receives it.data directly. I should check that setNotificationActionData takes a nullable parameter and that the CarePlix success branch uses safe calls, or the type change will just move the error. A test should confirm that a SUCCESS Resource with null data does not crash any of the three observers.